The countdown-day date dialog (three wheels for year, month and day plus a confirm text) cannot currently be built from its view binding: the binding has no standard way to inflate the dialog_countdown_day_time layout, and its fields carry unclear names such as time1, time2, time3, clCon and tvDay. The dialog code and the new countdown-days tests want to inflate it the usual view-binding way and read the wheels by what they pick, along with the content area and the confirm text. Without this, the countdown-day editor's date picking cannot be exercised.

Today DialogCountdownDayTimeBinding only has a constructor and getRoot. Its fields are clCon, flTime, time1, time2, time3, tvDay and a title view. The names say nothing about which wheel is which. The class comment points out that each wheel parameter has its own picker type, so a mixed-up wheel will not compile. The FrameLayout and TextView slots have no such check. Other bindings in this batch are getting the same kind of treatment: ActivityCountdownDayBinding gets readable aliases plus a static inflate, and the popup bindings get a static inflate. I'll follow that pattern rather than rename the existing fields, because other code may still read the old names.

I'll add final aliases and set them in the constructor. yearPicker points at time3, monthPicker at time2 and dayPicker at time1, which matches the day_picker, month_picker and year_picker ids passed in that order. rootLayout points at clCon and confirmButton at tvDay. Then I'll add inflate(inflater, parent, attachToParent). It inflates without attaching and adds the root to the parent only when asked. It casts the root to FrameLayout and looks up cl_con, fl_time, the three pickers, tv_day and tv_title. The risky part is the two TextViews. If I swap tv_day and tv_title, confirmButton ends up on the title and the compiler will not notice. So I need to check the constructor's parameter order against the layout. Some edge cases: attachToParent with a null parent throws. If an id is missing, findViewById gives null, and nothing checks for that despite the NonNull marks. The root cast only works if the layout's top view really is a FrameLayout, which still needs a look.

CountdownDayTimeDialog probably needs to switch to these names. The test should open the date row, turn each wheel and confirm. Then it should check that the stored date has the chosen year, month and day, which fails if a wheel or the confirm view is bound wrong.